The chat head service crashes on Honeycomb API levels 11 and 12, because it calls Display.getSize, which only exists from API 13. Those devices need to take the width/height fallback path. Separately, in landscape the chat head does not snap back from the screen edge correctly once it sits at the negative edge margin. These should both be fixed so that older tablets work and the bubble behaves consistently on rotation.

The version gate in both onCreate-style setup and onConfigurationChanged compares SDK_INT against HONEYCOMB, which is API 11. The comment right there says getSize needs API 13. So on 11 and 12 we call a method that doesn't exist and probably get a NoSuchMethodError. The fix is to compare against HONEYCOMB_MR2, the API 13 constant, in both places. I could drop getSize and always use getWidth/getHeight, but those are deprecated on newer releases, so keeping the split with the correct bound is cleaner. A test on an API 12 emulator should confirm that screenSize is filled without crashing, and one on API 13 or newer should confirm it still uses getSize.

In the landscape branch, the check for whether the head is docked uses params.x != 0. The resting left position seems to be -edgeMargin, not 0, so a docked head is wrongly treated as off-edge and removeFromEdge fires. Comparing against -edgeMargin matches the docked position. I still need to check that the portrait branch and removeFromEdge agree on that convention, and to test rotating while the head is docked left.